KeyComparator compares the two key positions through an opaque helper, G0.w, whose name says nothing about what it does. Readers can't confirm that ordering follows the standard ascending or descending comparison. The comparison should go through a clearly named, well-known equivalent, with unchanged ordering behaviour.

In both branches of the switch on the order, compare looks up the index of each KeyedItem's key with keyExtractor.indexOf and hands the pair to G0.w. For order 0 it compares a before b. For the default branch it swaps the operands to reverse the ordering. The name G0.w is unclear, so a reviewer has to go and read it to learn whether it is a plain three-way comparison. I'm switching to Kotlin's ComparisonsKt.compareValues, which states that intent directly. I'm not writing Integer.compare, because the indexes are probably boxed values, and compareValues also handles null by ordering it first. I still need to confirm G0.w treats nulls the same way.

Nothing else in the method changes: operand order per branch, the casts to KeyedItem, and the lookups stay as they are. The file needs the kotlin.comparisons import. Callers of G0.w elsewhere probably need the same treatment. A test should check ascending order for order 0, reversed order for any other value, and that equal indexes compare as 0.